The brand tile adapter, along with the other list adapters, refers to the context through names that do not line up with the standard adapter library API. The adapters should build against that library's usual names so brand tiles still load their image and open their target when tapped.

In its bind method, BrandItemAdapter sizes the image to a scaled 354 by 180 box. It loads bean.url through GlideImageLoader and attaches a click listener from ClickListeners.create with the component bundle. Both calls pass a bare `context`. The base class, TemplateAdapter, is probably built on the library's CommonAdapter, which exposes the context as `mContext`. So `context` probably does not resolve, or it does not refer to the adapter's context. The other adapters are moving from unclear names such as `a_2`, `b_3` and `holder.a` to CommonAdapter, ViewHolder, `convert`, `getView` and `mContext`. This adapter should follow the same convention rather than get its own context field.

The fix here is to switch both calls to `mContext` and leave the layout scaling and click target unchanged. CategoryItemAdapter needs the same change. Any other TemplateAdapter subclass that uses `context` still needs a look. A test should check two things: a brand tile loads its URL, and tapping the image, not the whole cell, launches the bundle built from the component, bean and template name.